The app has no screen that lists the user's chats, and opening a chat shows none of its history. People need a chat list, newest chat first, and a chat screen with its messages. Both should stay current as chats and messages arrive or change.

Today CounterDao can stream one chat by group id through getCountersWithGroupByGroupIdFlowable, limited to a single row. It can also update notification types. Nothing streams the full list of chats, and nothing looks a chat up by its local counter key, uniq. The new chats repository needs the list, ordered by createdAt descending so the newest chat comes first. The chat repository identifies a chat by uniq. It both observes that chat and resolves uniq to a groupId before it fetches history or sends a message.

I'll add two Room queries that return Flowable<CounterWithGroup>-style results, so every table change re-emits. I mark them @Transaction because CounterWithGroup carries a relation to its group. Room Flowables never emit null, so if no counter matches a uniq, the stream is probably silent rather than failing. That matters for groupIdOf's firstOrError, which would wait instead of erroring, so it's worth a look. Tests should pin down the newest-first ordering and re-emission after an insert.